The Robolectric tests in this package each repeat the same setup and steps on their own. They grant the location permissions, switch on the GPS and network providers, and reset butterknife's click debounce. They build a timestamped fix, launch MainActivity, tap a home tile and follow the started intent, idle the main looper, and find a closed local port. The radar test, the location-history test and others each carry their own copies, and the geocoder shadow lives inside one test class. Any change to how the tests prepare the device has to be made in several places. I want these shared steps kept in one place, so that each test reads as its scenario and the tests keep behaving exactly as they do now.

Right now RadarTest's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It then takes the ShadowLocationManager, enables GPS_PROVIDER and NETWORK_PROVIDER, and forces DebouncingOnClickListener's static "enabled" field back to true by reflection. openRadarAt builds a network Location with the given lat/lng, accuracy 10f and the current time, and sets it as the last known location. It then builds MainActivity, clicks radar_mask1, asserts that the next started intent targets RadarMapActivity, and builds that activity from the intent. After that it polls the main looper, up to 500 times with 20 ms sleeps, until cameras show up or tv_radar_empty becomes visible. The unreachable-server test opens and closes a ServerSocket to get a port that nothing listens on.

None of this is specific to the radar. LocationHistoryTest holds a FixedGeocoder shadow and its own permission and provider setup. The nearby-search test grants location, fakes an installed Google Maps package, and opens activities from home. I am pulling these steps into one package-private helper class, TestSupport. It gets static methods: grantLocation, locationProvidersOn (which returns the ShadowLocationManager so callers can still set fixes), enableClicks, fixNow, openFromHome, idle and closedLocalPort. FixedGeocoder moves into it as a nested shadow, and LocationHistoryTest points @Config(shadows = ...) at the new location.

I am keeping these as static helpers and not making a base test class or a JUnit rule. The tests need different subsets: the radar test doesn't want the geocoder shadow, and other tests want the search-server or tile-proxy helpers. Static imports keep each test's setUp explicit about what it turns on. A base class would hide that, and Java would tie every test to one hierarchy. The radar test keeps its own polling loop, because the stop condition (cameras present or the empty view showing) is radar-specific. Only the looper step inside it becomes idle().

I have to keep the behaviour the same. openFromHome has to keep the assertions the old code made: the click must start an activity, and its component must be the expected class. Otherwise a wrong tile would fail somewhere later with a less useful error. fixNow has to keep the provider, the coordinates, the 10f accuracy and a current timestamp. The radar reads the last known network location, and a stale or inaccurate fix could make it ignore the location. The debounce comment is worth carrying into enableClicks: butterknife re-enables clicks through a main-looper post, so a test that ends before that post runs leaves clicks off for the tests after it. closedLocalPort has to close its socket before returning the port, or the "unreachable" server would in fact accept connections.

The other test files (LocationHistoryTest, the nearby-search test and any others using these steps) switch to the static imports and drop imports they no longer use. Where a test needs a looper idle after opening an activity, it may want a variant of openFromHome that does that. I also need to check that removing FixedGeocoder from LocationHistoryTest doesn't break references to LocationHistoryTest.FixedGeocoder.addresses in its test bodies; they should move to the imported nested class.

There is no new production behaviour to test. The check is that the existing suites still pass unchanged. That includes the radar tests: cameras found near a given fix, and the empty state when pointRadarAt targets a closed port. It also covers the history tests with the fixed geocoder and the nearby-search tests. Running the suites in one JVM in different orders matters too, since the click-debounce reset exists to prevent bleed between tests.